On the home screen fragment for the free phone version, the blood sugar calendar and the last-seven-days blood sugar count load in the blood pressure view model's coroutine scope. They should run in the blood sugar view model's scope, so their lifetime follows the data they load.

In HomePhoneFreeFragment, the method that builds the current year-month with DateUtils.formatYearMonth starts BloodSugarCalendarLoader2. It then gets a seven-day range from DateUtils.getDateRange and starts BloodSugarCountLoader. Both are launched through f0.d_2.v using ViewModelKt.getViewModelScope(getBloodPressureViewModel()). The comment above them even says they run in the blood pressure view model's scope. This looks like a copy-paste slip. Blood sugar work is tied to an unrelated view model, so it gets cancelled, or kept alive, on that view model's schedule and not its own.

My fix is to point both launches at getBloodSugarViewModel() and change the comment to match. I keep the loaders, their arguments and the launch parameters as they are. The only thing that changes is which scope they run in. A test should check that clearing the blood sugar view model cancels both loads, and that clearing the blood pressure view model does not.